On the forum tab, once the board data has arrived, the page should fill the whole tab host, and its scrolling area should grow with the content instead of staying collapsed. Without that, users see a cramped view. The forum test should check for this.

The forum test already waits for the themes to load. It checks that "省钱攻略" and "签到打卡" appear and that "晒单分享" does not, and then it clicks a row in the today-hot list. Nothing checks how the page is laid out after the content arrives. A forum tab whose window is smaller than its tab host, or whose scroll content never grows, would still pass. I want the test to pin down two things. First, the forum's decor view is as tall as its parent, which is the host's container. Second, the PullToRefreshScrollView's refreshable view is taller than half of that height once the rows are in.

I use "more than half" and not an exact height on purpose. The exact height depends on the rows and on how the test runner measures views, so matching it would make the test brittle. If the layout fault is still present, the check should fail. The fix itself probably sits in how the activity group attaches the tab's window or sets its layout params. That code still needs a look to find where the window is sized.